The flight edit screen misbehaves in a few ways. Opened without a flight's extras, it should simply show no Update button and read-only times instead of failing. Time validation accepts five-digit entries like "09300", and pressing Update does not check the first time field at all, so a bad value such as "2500" can go to the back-end. The INFO tab's HTML should load with an explicit encoding. Because the flight list's date field is no longer shared across screens, the edit tests also need a new way to get the selected date. These fixes need tests.

EditActivity decides who sees the Update button with corUserName.equalsIgnoreCase(userName). The coordinator name comes from the "usCor" extra. When the activity is started with a bare Intent, that value is probably null, so the call fails before the screen is built. Turning the comparison around to userName.equalsIgnoreCase(corUserName) lets a null coordinator count as "not the coordinator". The Update button is then GONE and the time fields stay read-only. The same reversal belongs in the Remarks check, which uses the same comparison. I'd rather reverse the comparison than add null guards, because equalsIgnoreCase already returns false for null and the stored user name is set.

isValidTime rejects anything with txt.length() < 4 but passes longer strings on to the hour and minute checks, so "09300" can slip through. Requiring exactly four characters closes that gap. Blank input stays valid, since the trim-empty branch comes first. Separately, the Update click handler validates editText7 but not editText1. It needs the same check, which sets the "Check Time input?" error and clears isVal, so the activity does not finish. For the INFO WebView, loadData with a charset packed into the MIME type is fragile. loadDataWithBaseURL with a null base, "text/html" and "utf-8" is the better-defined call. The tests must then read getLastLoadDataWithBaseURL instead of getLastLoadData.

In FlightActivity, dateText is becoming an instance field, and the date picker fragment reaches it through getActivity(). So the edit test can no longer read FlightActivity.dateText. It should build the expected title from AppUtils.getSelectedDate(), which is what the list writes into that field anyway. Other tests that click the date field will also need the activity passed in.

The edit tests should pin down four things. First, "09300" joins the invalid times. Second, an EditActivity opened from a plain Intent to EditActivity has btnUpdate GONE and editText1 disabled. Third, for VN211 opened as the coordinator "lan", typing "2500" into editText1 and clicking Update leaves the "Check Time input?" error on that field, and isFinishing() is false. Fourth, the info-page assertion still finds "VN-A321" in the HTML loaded through the base-URL call.